The column-fitting grid layout manager carries dead code. There is a pointless `recycler.getWidth()` call whose result is discarded, a redundant local `View` alias in the global-layout listener, and an unused import. These should be cleaned up without changing behaviour, so the class reads clearly and lint stays quiet.

In the span-count computation, when the branch that picks `bestColumnCount` is not taken, an else block calls `recycler.getWidth()` and throws the result away. That is a no-op left over from debugging or an unfinished idea, and the method already returns `spanCount` unchanged in that case. I'll drop the else entirely. The name `recycler` is unclear here, and I assume it is a field holding a view. I'll double-check it isn't relied on for some side effect, but a plain width getter shouldn't have one.

In `onGlobalLayout`, the listener copies `recyclerView` into a local `View layoutView` just to call `getViewTreeObserver()`. I'll call it on `recyclerView` directly in both the pre-Jelly Bean and later branches. That removes the last use of `android.view.View`, so the import goes too. The listener still unregisters itself first so it fires only once. No tests are needed beyond confirming it compiles and span counts behave the same.